Battery state for AllPlay devices is reported inverted: a speaker running on DC power shows as on battery, and the reverse. Separately, when a player disappears, some of its entries in the function list can survive, and stale players stay listed. Battery status should be shown correctly, and every matching function entry should be cleared.

In onDeviceBatteryStatusChanged the SDK hands me onDcPower, and I pass it straight into onUpdateDeviceBattery. The listeners downstream treat that boolean as "on battery power", so the flag comes out inverted. I negate it at the call site and leave a comment saying so. That is less churn than renaming the parameter through every listener, though the receiving side probably still needs a look to confirm the meaning. The log text keeps the raw onDcPower value, which stays useful for matching SDK behaviour.

In removeFunctionList and in the loop that checks mFunctionList against playerList, I call remove(i) while walking forward from index 0. After each removal the next element shifts into slot i and gets skipped, so adjacent matches are missed. Walking backward from size() - 1 fixes this, because removing an element never moves the ones not yet visited. I choose this over an Iterator to keep the index-based shape. A test should put two adjacent entries for the same player in the list and confirm both are removed. It should also check that a DC-powered device is reported as not on battery.